The agent's key store password is hard-coded to "changeit", so an operator cannot choose their own. The agent should take the password from a keystorePassword setting, fall back to "changeit" when the setting is absent, and use the same password for both the key store and the trust store.

Right now ProxyCpiAgentLoader sets javax.net.ssl.keyStorePassword and trustStorePassword to the literal "changeit". AgentInstaller has its own KEYSTORE_PASSWORD constant, also "changeit", which it uses when it creates the key store on first install. Since the password lives in two places, changing only the loader would make the JVM expect one password while the installer writes the store under another. So the loader reads keystorePassword through CpiUtils.getConfigurationProperty, defaults to "changeit" when it is null, and sets both system properties. The installer then reads the password back from javax.net.ssl.keyStorePassword instead of keeping its own copy. I still need to confirm that the loader sets the property before the installer class is loaded, because the constant is static.

For the test, I start the agent with "keystorePassword=s3cret" passed through OicTestRig.startAgent. That probably needs a new overload of startAgent that accepts extra settings lines, so I have to check it. The test should then open agenthome/agent/cert/keystore.jks as JKS with "s3cret", which proves the store was written with the configured password. It should also assert that trustStorePassword equals "s3cret".